In the recording job list, and in the three other job adapters built the same way, the remind icon gets its click listener in two places: once in the countdown branch and once in the branch that shows the icon at once. Rows are recycled, so every bind must leave the icon acting on its own row. Any future edit that misses one branch could leave a stale listener. The wiring should hold for every row, whatever branch runs.

Right now, when a row is in the remind state handled before the "UNBOTHAPPROVED" branch, the adapter picks between two paths. If there is a reminder time, the leading field is below 30 and the text is not "9999999", it shows tv_lastReminTime, hides iv_reminTime and starts a RecordingPlaybackTimer when millisInFuture is positive. Otherwise it shows the icon. Each path separately calls helper.cd(R.id.iv_reminTime).setOnClickListener with a new JobCompletionClickListener2(this, taskDetail, helper). The two calls are identical. In the countdown path, the call comes only after remaintime has been split and read, so the listener depends on that code finishing.

I will set the listener once, before the condition. A listener on a view that is GONE does no harm. When the timer later reveals the icon, it already points at the right taskDetail. The other choice would be to attach the listener in the timer's finish callback. That would mean passing taskDetail into RecordingPlaybackTimer, and it would still leave the immediate-icon path needing its own call. Hoisting the call is simpler. The comment about the countdown also has to drop the claim that the button branch gets the listener. CourseJobAdapter, JobCompletionAdapter and JobCompletionAdapter5 use the same duplicated pattern, so they get the same treatment.

A test should bind rows in each state: no reminder, a countdown still running, and a countdown with a non-positive duration. It should check that clicking the icon acts on that row's item. It should also rebind a recycled holder from one state to the other and confirm the listener follows the new item.